In ObjectSupplier.invoke(), the field this.target is copied into a local called obj. Every case of the classId switch then casts that local to a different adapter, activity, fragment or view model. The name obj says nothing about what the value is. A reader going through the long switch has to keep remembering that obj is the supplier's target. I want the local to read clearly as the target, so each cast states its source. Behaviour must stay exactly the same: same casts, same return values, same side effects in every case, including the default.

invoke() does three things before the switch. It takes Unit.INSTANCE into unit, copies this.target into a local Object named obj, and then switches on this.classId. Each case casts obj to one concrete type. Cases 0, 1 and 22 through 28, plus the default, build a ColorManager from a Context. Cases 2 and 4 return the model's adapter or a new inner MainOnPageChangeCallback. Cases 3 and 5 start PartnerMainAct and post events. Cases 6 through 9 and 12 through 16 build connectors from a view model's list and StringsManager. Cases 10 and 11 build title lists. The case with RewardsFilterViewModle builds SelectEntity items. Cases 19 and 20 launch a video picker, and case 21 builds an ObservableField from a string. Every case reads through the same local, and only that local's name gets in the way.

The problem is readability, not behaviour. obj is a generic placeholder, and in a method this long it hides the fact that every cast works on the supplier's own target field. The comments already talk about "the act", "the view model" and "adapters", but the code reads "obj". If the local is named target, each cast clearly says "treat the target as X", and that name matches the field it is copied from.

I could drop the local and cast this.target directly in each case. I'd rather keep the local copy. The switch reads it exactly once per path, so either way works, but keeping the local leaves the structure alone and makes the rename purely mechanical. There is less room for a slip, such as a case accidentally reading a different field. I also considered giving each case a better typed local, but most cases already have one (vm, act, frg, model, context). The one-line cases such as 0, 1, 19, 20 and 22–28 read fine with target inside the cast. Making target a local that shadows the field is deliberate. Inside invoke() the bare name means the local, and since it holds the same value that is harmless. I will still keep the explicit this.target on the right-hand side of the assignment so the copy is obvious.

Edge cases: I have to catch every use of obj, including the default branch, where a classId with no case of its own expects a PerpetualTradeHistoryAdapter target. I also need to check that no case declares its own local called target, which would clash. The ones I can see use vm, act, frg, model, context, titles, dataList, stringsManager, selectEntityArr, rewardsFilterViewModle, first, subAccountPasswordChangeVm and text, so there is no clash. The unit local and its returns in cases 19 and 20 stay as they are.

Nothing outside this method should need to change. The local is private to invoke(), and the class's fields, constructor and classId values keep their meaning. Other code that builds ObjectSupplier instances should be unaffected, though a quick search for any tooling that references the local by name would not hurt.

A test should pin down that behaviour is unchanged. For a sample of classIds, build the supplier with a target of the expected type and check the result. That means a ColorManager for an adapter case, the model's own adapter instance for case 2, a connector built from the view model's list for a connector case, and Unit together with a launched picker for cases 19 and 20. Also check that an unlisted classId still casts the target as a PerpetualTradeHistoryAdapter and fails the same way with any other type.